The note data-access interface and repository use misleading parameter names. The integer passed everywhere is a trash flag, not a note type. The string given to the sorted queries is a note type, not a search text. Callers can easily pass the wrong values, so the names should say what each value means, with behaviour unchanged.

Today `NoteDao.getNotes` and `searchNotes` name their integer `noteType`. `searchNotesAsc` and `searchNotesDesc` take `(query, noteType, …)`, and the Asc variant even calls its third argument `searchCriteria` while the Desc one calls it `sortCriteria`. `getNote` takes `_ID`. In `NoteRepository.getNotes`, the string is what picks between listing everything and the sorted per-type queries, and the integer is the trash flag. The repository doc still talks about a "query" and "every note of the type". The names have drifted from the meaning, and that is the whole problem.

I rename the parameters rather than change types, for example to a boolean for the flag. That keeps every signature and the call order intact. `trashed` goes on the integer, `noteType` on the sort-query string, `sortCriteria` in both sort methods, and `noteId` on `getNote`. `searchNotes` keeps `query` because there it really is free text. I rewrite the repository doc to match. The DAO implementation's own parameter names probably should follow, and callers of `NoteRepository.getNotes` still need a look to confirm they pass a type and a trash flag in that order. A test should pin down the unchanged dispatch. An empty type should reach `getNotes(trashed)`. Otherwise, "ASC" in the sort criteria should reach `searchNotesAsc`, and anything else `searchNotesDesc`, with the type and flag passed through untouched.